The view model has two check-code methods, `onCheckValideCode` and `onCheckValideCode2`, with matching LiveData holders. The "2" names don't say what the second one is for, which is checking the code sent to a user's new phone number. The names should state that purpose so readers don't confuse it with the original check.

Right now `onCheckValideCode2` calls `mIsuService.onCheckValideCode(phone, smsCode, 3)` inside `launchUI`. It posts the result to `mutableLiveDataCheckSmsCode2` and returns that holder. The KDoc says the holder is kept apart from `onCheckValideCode`'s so that two screens checking codes don't get each other's results. That split matters, so I keep both holders and only rename the second. In the fragment, the only caller I know of observes the result with `checkNewPhoneObserver` after storing `pendingPhone`. That makes the purpose clear: it checks the new phone's code. So I rename the method to `onCheckNewPhoneCode` and the holder to `mutableLiveDataCheckNewPhoneCode`.

Behaviour stays exactly the same. The service call, the type argument 3 and the single shared holder are all unchanged, so the KDoc still holds. The fragment call site needs the same rename. I should search the project for any other callers. While renaming, the vague `DetailInfoAdapter2` becomes `OrderInfoAdapter`, and its use in `OrderDetailAdapter` is updated to match. No new test is needed beyond a successful build. Any existing test that calls the old method name has to be updated.